Tapping the centre of a game button and turning a map point into screen coordinates are each written out separately in more than one game test class. I want one shared copy of these helpers that every test uses, so that a change to how the game converts coordinates only has to be made in one place.

Right now GameLevelTest has its own private static tapOn(Object shape). It casts the shape to SimpleShape and taps at s.x + s.w/2 with y flipped against Gdx.graphics.getHeight(). Its screen(Vector2) helper calls MyUtil.cameraToCamera directly, pulling the movingCamera and staticCamera fields out of MainControl by reflection. GameControlsTest also calls tapOn and imports MyUtil. That second copy should go as well.

GameHarness already holds tap, touch, drag and field, so I'm putting tapOn and an onScreen(MainControl, Vector2) helper there, next to tap. screen() in this test keeps its y-flip and just delegates to onScreen. GameControlsTest switches to GameHarness.tapOn. With that, the OrthographicCamera and MyUtil imports are no longer used here and can go. The tests should behave exactly as before: the tap positions and converted coordinates must not change, so the existing assertions are the check.